The activity entry model uses field names that do not match the data they hold. The value stored as the external origin is called label, kcal sits in sensor, and so on. This makes every caller misleading to read. Rename the fields to match their meaning without changing behaviour, including where heart-rate results are recorded.

When a heart-rate measurement finishes, the presenter builds a HeartRateRecord from measurement.session.label, the definition's end time, the session duration, the serialized readings and the connected device type. It then starts HeartRateMeasurementActivity for request code 6. The session is probably an ExerciseEntry. In ActivityMapper, that entry's label field is what gets written to the "external_origin" column, so the name hides what the presenter actually passes on. The plan is to rename the ExerciseEntry fields to what they really hold. label becomes externalOrigin, sensor becomes kcal, timestamp becomes definitionId, and the rest follow the same pattern.

This call site only has to follow the rename. The same field is read and only its name changes, so the record gets an identical value. I am not adding accessors or keeping old aliases, because that would leave two names for one thing. Every other reader of the old names has to move too: ActivityService, ActivityInstanceCopier and ActivityMapper, plus any remaining users, which still need a look. A test should check that the record handed to the measurement activity carries the entry's external origin unchanged, and that the mapper still writes each column from the right field.